Callers cannot catch a MailException from MailCoreFacade.syncWithMode or queryMessages, because neither method declares it. Failures travel unchecked, so a caller such as the roaming confirmation, which wants to log the error and carry on, cannot be written. Both methods should advertise the MailException they can raise.

Today queryMessages routes every throwable through sneakyThrow, including the MailException wrapped from a DatabaseException. Its comment says this is why it has no throws clause. syncWithMode has no throws clause either, and probably lets its failures escape the same way. Because the checked exception is undeclared, Java rejects a catch of MailException around these calls. The roaming confirmation listener needs exactly that: it calls syncWithMode, logs any MailException and still honours the checkbox afterwards.

I will add throws MailException to both signatures and cut the comment's claim about the missing clause. I keep sneakyThrow as it is rather than wrapping failures in a runtime exception, so runtime behaviour stays the same and only the compile-time contract changes. The cost is that every existing caller of both methods must now catch or declare MailException, so each call site needs a look. A test should force a MailException from syncWithMode inside the roaming listener and check that it is logged and the checkbox handling still runs.